The settings screen's cache tests cover internal and external cache separately. Each one writes to a single directory, so neither checks that the shown size adds both together or that one clear action empties both at once. A regression where the external cache is counted or cleared apart from the internal one could slip through. I want one scenario that covers both directories together. I also want the pointless catch-and-rethrow wrapper removed from the cache-clearing helper.

Right now `clearAppCache` deletes `getCacheDir()` and then `getExternalCacheDir()` through `deleteRecursive`, all inside a try block whose catch only rethrows the exception. That wrapper does nothing. Its doc comment already says exceptions are passed to the caller, so removing the try/catch keeps the same behaviour and makes the method easier to read. On the test side, `cacheSizeIsShownAndCleared` writes 3072 bytes to the internal cache only. `externalCacheIsCountedAndClearedToo` writes 2048 bytes to the external cache only. Neither test sees both directories filled at once.

I'll merge them into one test. It writes 3072 bytes to the internal cache and 2048 bytes to the external cache, so the displayed label in `R.id.mychach` should read "کش فعلی برنامه : 5 kB", which is the sum. That assertion pins the summing behaviour. After confirming `R.id.deletemychach`, the label should read "0 Bytes", which proves both directories were emptied. The success toast text is checked as before. Keeping two separate tests would miss the case where only one directory is handled. The size-formatting code probably needs no change.